Level cells in the level grid look flat and are hard to read. The number and best score are drawn in the mode's secondary colour on top of its main colour. Each enabled cell should get a thin frame in the mode's secondary colour, with the number and best score shown in white. Locked cells keep their grey look.

Right now LevelShape fills its whole rounded rect with mainColor, or GHOST when the level is locked. It then draws the number and the best score in auxColor, or GRAY when locked. I want a border, so I fill the full rect in auxColor (GRAY when locked) and then fill an inset rect in mainColor (GHOST when locked). The inset is max(height / 20, 1), so very small cells still get at least a one-pixel frame. Enabled text becomes white. Locked text stays GRAY, and the layout of number and score within the cell does not change.

The grid test in ModesAndLevelsTest samples the fill colour at currentX + 3 on the vertical middle of each cell. With a border that pixel can land in the auxColor or GRAY frame, depending on the cell height. I move the sample to currentX + 6 so it probably falls inside the inner fill. That point should be ORANGE for the enabled first cell and GHOST for the locked second one.